The subscription screen's fragment (MySubscribeFrag), like several sibling tabbed screens, calls into MagicIndicator, the AndroidX fragment API, ButterKnife and our own AppUtils2 through short, unclear names such as `a`, `r_2`, `ButterKnife.d` and `AppUtils2.UserConfig`. None of these exist in the libraries or in AppUtils2 as the project builds them, so the screen does not compile and is hard to read or maintain. The screen should use the real public APIs and the current AppUtils2 user field, and keep its tab behaviour and identity-type-2 tab selection exactly as they are.

Right now MySubscribeFrag reaches its dependencies through names that don't match anything in the libraries we compile against. The navigator helper is typed as `a` from `o.a.a.a`. The CommonNavigator adapter is an anonymous `o.a.a.a.f.c.a.a` that overrides `a()`, `b(Context)` and `c(Context, int)`, and its return types are the unclear `c` and `d`. The fragment transaction is an `r_2` obtained from `getChildFragmentManager().m()` and driven through `p`, `y`, `b` and `j`. View binding goes through `ButterKnife.d`, and the identity check reads `AppUtils2.UserConfig`. From how each one is used, the intended meaning is clear enough. It just can't resolve against the real APIs.

So the job is a one-to-one renaming to the public API, with no change in behaviour. The helper becomes FragmentContainerHelper. The adapter extends CommonNavigatorAdapter and implements getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. On the helper, `i(index)` becomes handlePageSelected(index), `j(currentIndex, false)` becomes the two-argument handlePageSelected, and `d(magicIndicator)` becomes attachMagicIndicator. On the transaction, `m()` maps to beginTransaction, `p` to hide, `y` to show, `b` to add and `j` to commit. `ButterKnife.d` becomes bind, and the user check reads `AppUtils2.userInfo`, which is probably the field AppUtils2 actually exposes now. I'll confirm that field and its getIdentityType before relying on it.

I could instead add small adapter classes under the odd package names so the existing calls compile. I'd rather not. That would hide what the code really does, keep it unreadable, and repeat the same shim for every screen that uses this pattern. NewMeetingFrag, ReportFrag and TeamScoreGameMainFrag all have the same helper, adapter and transaction shapes, and they are moving to the real API in the same way. Doing MySubscribeFrag the same way keeps these screens consistent.

The two handlePageSelected calls need care. The click handler uses the one-argument form, which animates. Initial setup uses the form that takes `false`, so the indicator starts on currentIndex without a smooth scroll. I'm keeping that split as it is. The transaction still ends in a plain commit, not a state-loss-tolerant commit, so its timing stays the same. The show/hide logic stays as it is: only fragments that are already added get hidden, and a fragment is added to fl_fragment_container only on its first display. The ordering stays too. initData picks titles before initNavigator reads titles.length, and getCount still returns 0 when titles is null. The null guard on the user object stays, so a missing user falls back to the default single tab.

Beyond this file, the sibling screens need the same mapping. TeamScoreGameMainFrag needs a bit more: its bare @BindView annotations need real view ids, its EventBus calls need the real EventBus.getDefault() register/isRegistered/unregister, and AppUtils2.token and JsonUtils need checking. Other screens probably still reference `AppUtils2.UserConfig`, `h.n.d.r_2` or the `o.a.a.a` names, and those still need a search.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- With identity type 2, titles switches to allTitles; otherwise, or with no user, the default single tab remains.
- Tapping a different tab hides the previously added fragment and shows or adds the selected one.
- Tapping the current tab does nothing.
- The indicator starts on currentIndex without animating.